Syncing with the server currently wipes the locally stored clubs (and questions, and logged exam answers) before the download or upload has a reply. A failed or malformed download leaves the app empty. Stored data should survive until a good response actually arrives.

Right now RunQuery in getClubs opens a default Realm, deletes every RealmLocalClubsDB row in its own transaction, and only then starts the PostResponseAsyncTask. If the request fails, or the reply is not valid JSON, processFinish never reaches createAllFromJson, so the table stays empty. The fix is to move the delete into the same transaction as createAllFromJson, after the JSONArray parse has succeeded. The parse throws JSONException before beginTransaction, so bad data leaves the old rows alone. Doing the delete and the insert in one transaction also means readers never see an empty table in between. The eager instance in RunQuery also never gets closed. Dropping it removes that leak, and closing the processFinish realm after the catch covers the other one.

getQuestionDBSetup has the same pattern and needs the same treatment. putExamResultsToRemote clears the exam log before the upload answers, so that clearing should move into its processFinish. A test should check that after an unreachable-server run the clubs, questions and exam log still hold their rows, and that the old rows are replaced only once the downloads come back.